The share sheet in ShareManager has three problems. First, a touch that lands on the visible list is sometimes treated as a tap outside the list, and sometimes the reverse, depending on where the sheet sits on screen. Second, each time the list is refreshed another layout listener piles up on the RecyclerView, so old margin logic keeps running alongside the new logic. Third, if the socket fails to open, the loading state stays on screen forever. The sheet should handle these cases cleanly and still show the share targets.

In the touch handler, the code builds a rect from the RecyclerView's bounds and shifts its top down by the padding top. It then checks whether the event point is inside that rect, and sets result to false when it is. The point comes from event.getX() and event.getY(), which are relative to the view that received the event. Whether rect is in screen coordinates depends on how it was filled just before. If it came from something like getGlobalVisibleRect, then comparing screen coordinates with local ones gives the wrong answer whenever the sheet is offset. I'll switch to getRawX/getRawY so both sides use screen space. I still need to confirm that the rect really is global.

In the loading callback, every refresh calls addOnLayoutChangeListener with a new anonymous listener and never removes the old one. Reusing the adapter means this path runs again and again, so the stale listeners keep recomputing the header margin from scroll ranges that are out of date. Only one listener should be active at a time. I'll store it in a field, recyclerLayoutListener, and remove the previous one before adding the new one. Removing the listener inside its own callback would not work here, because it has to keep reacting to later layouts.

onSocketOpeningError is currently empty. I'll post to shareManagerView, the same way the success path does, so the UI work runs on the UI thread. There I'll hide loadingLayout and headerContainer, set the header's topMargin to 0 so the list is not pushed down, and show recyclerView and buttonContainer. Tests should check that a tap inside the list's on-screen rect is not treated as outside when the sheet is offset. They should check that repeated refreshes leave only one listener registered. They should also check that a socket error shows the list and the buttons.